The index parameter on the config lookup methods is named `g`, which tells a reader nothing. This applies to `getValue` on config options and `readValueAt` on storage helpers. Readers have to guess that it is the position being read. The parameter should carry a descriptive name everywhere, with no change in behaviour.

Today `AbstractConfigOption.getValue(int g)` walks its `storageHelpers` in list order. It calls `readValueAt(g)` on each one and stops at the first non-null result. The Javadoc even says "has a value at g", which reads oddly. The same opaque name appears in the `IConfigOption` and `IConfigStorageHelper` interfaces, in the overrides in `ConfigValueArrayConfigOption` and `CompositeConfigOption`, and in the test helper in `ConfigOptionTest`. Renaming it to `index` matches the interface comment "read at an index" and makes each call self-explanatory.

This is a pure rename, so I'm changing the parameter and every use of it together across all these files. That includes the doc comment, so the prose doesn't fall out of step with the signature. Java parameter names don't affect overriding or callers, so nothing outside these declarations needs to change. Behaviour is unchanged: first-non-null wins, and the result is null when there are no helpers. The existing tests should keep passing as they are, and no new test is needed.